The dealer category tab no longer fits the shared category code around it. Its base class, the screen and event trackers, and its sibling screens have moved to a different calling style. The tab is still opened through an old factory name, overrides helpers the base probably no longer declares, and reaches the trackers and the label service the old way. Callers, including the new category screen tests, open it with `DealerCategoryFragment.newInstance()`. The tab should build again, show its labels and goods, and track its screen view and search taps as before.

Today the fragment's companion offers `create()`. It overrides `findViewCached` and `clearViewCache` from `CategoryFragment`, and it calls `ScreenTracker.instance`, `EventTracker.instance` and `getService()`. The store screen is moving to `StoreCategoryFragment.newInstance(...)` and to `EventTracker.trackOpenSearch` with no `instance`. The tests open the dealer tab as `newInstance()`. So the factory name, the tracker access and the service access all need to follow. The label request is `service.getZegoDealerLabelData(getCachedVersion())`, and the cached-version argument stays as it is.

The view cache is the delicate part. I keep the fragment's own `HashMap` and its logic: a null lookup is stored but retried on the next call, and nothing is found while there is no view. I only drop `override`, because the base probably no longer declares these methods, and keeping the keyword would break the build. I could put the helpers back into the base instead, but that would pull unrelated code along. Keeping them local is smaller. `clearViewCache` still uses a safe call, so clearing before any lookup does nothing. I still need to check every place that called these methods through the base type, since they now resolve only on this class.

Other files change too: the store activity and fragment, and the tracker objects. A test should open the dealer tab through `newInstance()` and wait for the label and second-level texts. It should check that the first label's goods list in order, with the next label's goods under its divider. It should also check that tapping a goods item opens the detail route and that tapping search goes to the search route.